The shared game helper class and its preference accessors have unclear names: conceptRadiAs, with daSupp for reading an int preference and assertImpo for writing one. Callers such as PolicyActivity's launch counter are hard to read. These helpers should get names that say what they do, with behavior unchanged.

PolicyActivity bumps a launch counter. It reads an int preference under counterKey with a default of 0, adds one, stores the result in launchCount, and writes it back. Both calls go through conceptRadiAs, whose daSupp and assertImpo wrap PreferenceStore's getInt and a putInt with apply. The names give no hint of this. The class's own doc comments ("The int preference under key, or def", "Stores the int preference value under key") already say what they should be called. So I'm renaming the class to GameHelper, to match its description as the game's helpers, and the methods to getIntPreference and putIntPreference. I'm not adding wrappers under the old names, because that would keep the unclear names alive.

The rename touches every caller. That includes ActivityStack, SplashActivity, AdManager, MessageHandler, BaseActivity, the audio focus code and the others. The TAG string also changes. The class maDeGen is probably worth renaming to EngineActivity in the same pass. The NullPointerException catch in PolicyActivity stays as it is. Nothing changes in behavior, so a check only needs to confirm that the counter still increments from 0 across launches and that the project compiles with no references to the old names left.